The message-format test and the Peer helper cast the extension from a received message to a specific concrete extension class before reading its key/value pairs. If the parser returns another element type, or that class goes away, reading fails. Callers should pass the extension straight through.

Both the round-trip test in MessageFormatTest and the wait loop in Peer fetch the extension with getExtension using EXT_ELMNT_NAME and EXT_ELMNT_NAMESPACE, then cast it to DefaultExtensionElement before handing it to PTFactoryMessage.getHashElement. That cast ties them to one concrete class. If Smack's parser gives back a different element type, as newer Smack versions probably do, the cast throws instead of reading the values. I'm dropping the cast and passing the result of getExtension directly. That only compiles if getHashElement accepts the general extension type and handles the element type the parser produces, so I still need to check that signature. Once the casts go, the DefaultExtensionElement import is unused in both files and I remove it.

One edge case needs a look. getExtension can return null when the message has no matching extension, so I need to confirm how getHashElement handles null. The test should keep pinning down the round trip: a message is serialized to XML, parsed back, its values are extracted, and the resulting hash map equals the map that was sent.